The Koin definition objects implement `invoke` with the parameter names `p1` and `p2`, which tell a reader nothing, and the KDoc comments point back at `p2`. Give these parameters meaningful names across the definitions so the code and its comments read clearly.

Today `PaymentProcessorDefinition.invoke` takes `p1: Scope` and `p2: ParametersHolder`. It builds a `ConversationSessionUseCase` by resolving `LinkRepository` and `ConfigSource` from `p1`. Its KDoc says the lookup parameters in `p2` are never read. The generic names hide which argument is the scope and which holds the parameters, so a reader has to check the types. I will rename them to `scope` and `parameters` and update every `get` call and the comment to match. I will not wrap the lambda in some other form, because the objects implementing `Function2` are the existing pattern.

Koin calls these as a function value. Overriding `Function2.invoke` with different parameter names only changes named-argument call sites, which probably do not exist, but that still needs a quick look. The same rename has to go through every definition object so the naming stays uniform. Behaviour does not change, so the existing resolution tests should still pass unchanged.